This fragment's pause and resume work (saving and reloading the counter, clearing pending handler messages) sits in overrides with unclear one-letter names. It also reads the background through activity accessors whose names are changing. It should use the standard fragment lifecycle names and the activity's current background accessors, so the counter keeps saving on pause and loading on resume.

Right now updateBackground asks the activity for a background drawable id and treats -666 as "not set". In that case it falls back to a colour id with the same sentinel. The overrides x() and w() do the lifecycle work: x() starts a CounterSaveTask, removes every callback and message from the handler when the handler is not null, then calls super. w() starts a CounterLoadTask and then calls super. The names say nothing about when they run. The activity accessors getBackgroundDrawableRes and getBackgroundColorRes are being renamed to getBackgroundDrawableId and getBackgroundColorId, and the other fragments and dialogs are moving to those names too.

I rename the two overrides to onPause and onResume and keep their bodies and order exactly the same. That means saving first, then the null-checked handler clear, then super. I switch the accessor calls and leave the -666 handling alone. A test should check three things. Pausing starts a save and drops pending handler messages. Resuming starts a load. A drawable id of -666 still falls back to the colour.